The @-user list dialog, the @-user search dialog, the search activity and the experts adapter all build their recycler rows on a shared list-adapter base. Today they reach it through short, meaningless names: base classes `m`, `n` and `p`, row methods `a` and `e`, view lookups `cw`, `cx` and `cv`, and `lq()` to get the adapter. That makes the row-binding code hard to read and easy to get wrong. I'd like every caller to use the descriptive names instead, so the code says what it does. Each list should still show and behave exactly as it does now.

In this dialog, `AtUserAdapter` extends `cn.bingoogolapple.a.a.m<NewFriendsMeta.ItemsBean>` and overrides `a(p helper, position, itemsBean)` to bind a row. That method loads the icon into `riv_icon` through `cw`, sets the head text on `riv_tv_name` and the sort key on `tv_sortkey` through `cx`, and attaches a `FriendItemClickListener` to `ial_root` through `cv`. The constructor hands `adapter.lq()` to the RecyclerView. Nothing in those names says which one fetches an ImageView, which a TextView and which a plain View, or that `lq()` yields the RecyclerView adapter.

I am renaming the references and changing no logic. The base types become `BGARecyclerViewAdapter`, `BGARecyclerViewHolder` and `BGAViewHolderHelper`. `a` becomes `fillData`, `e` becomes `createItemViewHolder`, and `lq()` becomes `getAdapter()`. The lookups become `getImageView`, `getTextView` and `getView`. I could add a local wrapper with readable names over the old ones, but that adds indirection and leaves the short names alive in every other adapter. Using the descriptive names directly keeps each caller straightforward. The package path `cn.bingoogolapple.a.a` stays as is.

This only compiles if the base classes really expose these names with the same signatures. That probably happens in the library files changing alongside, but I still need to check it. Every subclass has to move at the same time, or its `@Override` annotations fail. The search dialog, the search activity and `ExpertsAdapter` are among those subclasses, and `ExpertsAdapter` is a raw, untyped subclass whose `fillData` takes `Object`. The remaining files need a search for any leftover `.lq()`, `.cw(`, `.cx(` or `.cv(` calls. The `createItemViewHolder` override keeps returning null exactly as `e` did. I am not touching that here.

A build is the first check. Beyond that, a test should confirm that each list still binds its rows: the avatar lands in `riv_icon`, the name and sort key are set, and tapping `ial_root` reports the row's own item even after views are recycled. It should also cover the case where data arrives before `show()`, since the request starts in the constructor.